On the event, contact and page detail screens, the back arrow in the collapsing header can be hard to see while the header folds: at some point in the fold, the arrow's colour no longer stands out from what is behind it. Once the header is fully folded, the bar may also let content that has scrolled under it show through. The back arrow is how people leave these screens, so it must stay clearly visible at every fold, and the folded bar should be solid. We also want tests that catch it if either problem comes back.

Today the detail screen tests check that the header's texts are readable and that a "Go back" button exists. The `backArrow()` helper looks for a shown ImageButton with that content description and requires a drawable, a width and a place in the window. Nothing checks the arrow against what is behind it, and nothing checks any fold other than the one the screen opens at. The header's backdrop changes as it folds, probably through a gradient or a scrim that fades, and the toolbar's own background may be partly transparent. So the arrow's tint can hold up when the header is open and lose contrast part-way through the fold, or on content that scrolls under the folded bar. I want one helper that the event, contact and page tests can all share, so it goes in this companion next to `backArrow()`.

To move the header the way a finger does, I call the header behaviour's `onNestedPreScroll` with a touch scroll. I don't use `setExpanded`, which only jumps between the two ends. The behaviour's `topAndBottomOffset` is zero or negative, so asking for `fold + topAndBottomOffset` pixels brings the header to exactly `fold`. I step through `0..totalScrollRange` in tens and add `totalScrollRange` itself, so the fully folded position is always checked. At each step I record the fold if the contrast is below 3, which is the usual minimum for non-text graphics. At the end I add "folded" if the toolbar's ColorDrawable has alpha under 255. A background that is not a ColorDrawable counts as alpha 0, so it is reported too. The tests then assert an empty list, and a failure names the exact folds.

I could compare screenshot pixels instead, but a computed colour is quicker and does not depend on how the device renders. For the arrow's colour I read the tint from the GradientDrawable's constant state through its `mTint` field, and fall back to its fill colour. This cast assumes the arrow's drawable is a GradientDrawable; any other drawable makes the helper throw, which is an acceptable loud failure in a test.

For the colour behind the arrow, I walk down from the root view. I composite the background of each shown view that covers the arrow's centre, starting from white. I read ColorDrawable colours, the fill colour of a MaterialShapeDrawable, and GradientDrawables. For a gradient I assert TOP_BOTTOM orientation and blend its evenly spaced colours at the arrow's height, clamping the start index so the last stop works. The walk stops at the arrow itself: `any` returns as soon as the branch holding it is found. That means siblings drawn earlier in child order still count as behind it. Elevation and z-ordering are ignored, which I accept for these layouts.

The helper leaves the header folded. The contact and page tests fold the header right afterwards anyway, and in the events test it is the last check.

The screens themselves still need fixing, probably the arrow's tint or the collapsed toolbar's background, and that is where the real work is. These three tests should fail before that fix and pass after it.